The video screen's UI state carries popular teachers as raw Faculty network models. We want that field to hold the display-ready educator type used by the popular-teachers section instead, so the screen can render the section directly without leaking network models into UI state.

Right now DalteViaVideoUiState declares popularTeachers as a nullable List<Faculty> from the common models package. The popular-teachers composable takes a List<EducatorItem> and renders one PopularEducatorsRow per teacher. Keeping Faculty in the state means every consumer has to convert at render time, or has to pass network models into UI code. I'll change the field type to List<EducatorItem>? and swap the import. I'll keep it nullable with a null default so that "not loaded yet" stays distinct from an empty list.

The producer that fills popularTeachers, probably the view model that maps the goal's faculty response, has to map to EducatorItem before updating state. Any screen code that reads this field also needs a look. A test should check that the mapping keeps the teacher id, because the row's tap passes that id and the source to onTeacherClick. It should also check that a missing goalId turns into an empty string rather than a crash.